The page counter in the caricature reader (the "N话 x/y" label) reads the list's first visible position by explicitly casting `lvCaricature.getRefreshableView()` to `ListView` three times. The casts clutter the code and hide what the logic does. Clean it up so the counter reads more simply. Its behaviour must stay exactly the same.

Right now the scroll handler wraps `lvCaricature.getRefreshableView()` in a `(ListView)` cast every time it calls `getFirstVisiblePosition()`. That happens once in the condition and once in each branch. The logic itself is fine. If the first visible position plus one would exceed `data.getChapterImgs().length`, it shows the raw position, so the counter stops at the page count. Otherwise it shows position plus one. The surrounding catch covers `data` being null.

The casts are probably redundant. A pull-to-refresh list view likely already declares its refreshable view as `ListView`, so `getFirstVisiblePosition()` is reachable without a cast. I still need to confirm the declared type of `lvCaricature` before dropping them. I'm removing only the casts rather than restructuring, for example by hoisting the position into a local variable, so the comparison, the off-by-one handling and the text format stay exactly as they are. Nothing else should need to change. A check should pin down that the label still stops at the last page, e.g. 20/20, and that it still shows position plus one before that.